When removing or loading payment methods fails, the payment method list shows only "no connection" or a generic error. It drops the backend's own explanation, even when the backend sends one. Show the backend's message when there is one, so users learn why the action failed.

Right now showError in the payment method list fragment returns early for an intercepted Api error. Otherwise it sets the text to common_no_connection for Connectivity and to common_error_generic for everything else. Any message in the Api error's errors entries is ignored. The ride creation actions already have an internal Result.Error.message extension that does what I want. It returns null when intercepted, the no-connection string for Connectivity, and for other errors the first non-null backend message, falling back to the generic string. The station schedules handler repeats the same ad-hoc mapping this fragment uses.

Rather than copy that logic a third time, I move the extension into com.dormeria.api.service next to Result and make it public. The fragment, the schedules actionsHandler and the options delegate then all import it from there. The fragment only sets the text when message is non-null, which keeps the intercepted case silent. The ride creation test's expectation changes from the generic error to the backend's "Passenger count" text. A test here should check that a backend message wins over the generic text, and that Connectivity still shows no-connection.